The method in Common that reads total system memory from /proc/meminfo is hard to follow. Its local variables carry vague, leftover names such as localBufferedReader, str2, arrayOfString and e1. Rename them so the code says what each one holds, and keep the behavior exactly the same, including returning 0 on failure.

The method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads only the first line, which should be the "MemTotal" line, and splits it on whitespace. It logs each field, then turns the second field from kB into bytes by multiplying by 1024. It closes the reader and returns the absolute value. Any exception is swallowed, so the result stays 0. The logic is fine; the names are the problem. str2 and arrayOfString tell the reader nothing, and the "local" prefix and the "1" suffix on e1 are noise. I'll rename them to bufferedReader, firstLine, fields and e.

I'm deliberately not touching anything else while I'm here. That means no try-with-resources, no change to the catch-all, and no fix for the misspelled "tatolram" log tag, because those would change behavior or log output and belong in their own change. The renamed variables are all local, so nothing outside the method needs updating. Existing behavior should still hold: the value comes from the second field times 1024, and the method returns 0 when the file can't be read or parsed.